Trump and bid values in the domino game are compared as raw integers throughout the code. -1 means trump is not set, 8 and 9 are the nello modes, 10 is nello with doubles as a separate suit, -2 is a pass, -3 means no bid yet, -4 is splash and -5 is plunge. Readers must remember what each number means, and one changed value could silently break the others. These sentinels should become named, shared values that the Hand logic and its callers all use. Game behaviour must stay exactly as it is today.

In Hand, reset clears trumpChoice to -1. The trump-selection routine checks `trumpChoice == -1` before it counts followers per suit. The two sort-and-pick routines skip or return a top double when `Domino.getTrump() == 9`. lead avoids falling back to a double when trump is 8. bid starts its result at -2 and can return -2 (pass), -4 (splash) or -5 (plunge). The comments in those routines say "when trump is 9", which only restates the number and explains nothing about the game.

The fix is to give each of these sentinels a name. The natural home is Domino, because it already owns getTrump and getTrumpName. The names I'll use are TRUMP_NOT_SET, TRUMP_NELLO_HI, TRUMP_NELLO_LO, TRUMP_NELLO_SEP, PASS_BID, NULL_BID, SPLASH_BID and PLUNGE_BID. Their values must match today's literals exactly. Other code probably still uses the raw numbers, and the bid values are stored or compared elsewhere, so any mismatch would change behaviour. They also need to be compile-time constants, because Trick uses them as `case` labels in a switch on getTrump. One alternative is an enum, but trump values are plain ints that index suits 0–7 and double as bid numbers, so an enum would force far more churn than this cleanup is worth. Static final ints keep every signature unchanged.

I'll make one judgment call in the comments. Trick marks case 9 as "nellolo, no doubles", so the comment in Hand should call 9 nello with doubles low, and 8 nello high. I'll reword those comments to describe the mode rather than restate the number. In bid, the numeric bids such as 30 and bid + 1 stay literal because they are real bid values. Only the pass, splash and plunge sentinels get names.

This change also has to reach the callers, or the constants only half-help. In Bones, the bids array is initialised to NULL_BID, and the checks for no bid yet, splash, plunge and forced pass use the new names. The trump-not-set checks there use TRUMP_NOT_SET. ScorePanel's reset and setTrump use TRUMP_NOT_SET. Trick's case 9 and case 10 use the nello constants. The network and serialization code probably also carries these ints, and it still needs a look for leftover literals.

Because this is a pure rename, the tests should check that behaviour is unchanged. Each constant should equal its old literal. With trump set to TRUMP_NELLO_LO, a hand whose highest sorted domino is a double should skip that double in one selection routine and return it in the other. With TRUMP_NELLO_HI, lead should not fall back to a double. A hand with three doubles and highBid above 30 should still bid SPLASH_BID, and one with four doubles should bid PLUNGE_BID. A fresh Hand should leave trumpChoice at TRUMP_NOT_SET, so trump selection still runs its follower count.